On the nearby post's comment screen, a failed load or a failed comment send goes wrong in two ways. When a comment load fails on the server side, the bean holding the comments that are on screen is replaced by whatever the failed response parses to, so the screen's state no longer matches the list the user sees. When a load or send throws, for example because the network is down, the toast shows whatever message the previous request left behind, or an empty string. A failure should leave the displayed comments intact and should always show a fitting failure message.

In getData on this screen, the background task stores resp.errorMsg into message and then always assigns nearByDetailBean from getNearByLIst(resp.RespBody), whatever RespCode is. onPostExecute rebuilds the adapter only when the result is 0. A non-zero response therefore replaces the bean backing the visible list with something parsed from an error body, and the list itself is never refreshed. In the catch block, ret is set to -1 and message is left alone. Because message is shared by all three requests, the failure toast repeats the last success or error text. The send task's catch block has the same flaw.

My fix is to assign the bean only when RespCode is 0, because only that path rebuilds the adapter. The bean then always describes what is on screen. I considered still parsing on failure and checking the result in onPostExecute, but that leaves the field wrong in the meantime, and other code on this screen reads it. In each catch block I give message a concrete text: "获取数据失败" for the load and "评论失败" for the send. This matches the failure text the fragment test expects for a load. The errorMsg path for non-zero codes stays as it is.

One edge case remains. If a success ever leaves the bean null, onPostExecute with result 0 reads nearByDetailBean.comments and crashes. So the null-comments check has to test the bean as well, and a missing bean falls into the empty-list branch, which shows the empty view set up in initView. The detail activity needs the same guarding, handled separately: assign the bean only on success, and make its click handlers tolerate a missing object.

A test should cover three cases. First, a comment load that the server rejects after a good load leaves the list and its count unchanged and shows the server's message. Second, a load or send with the server stopped shows the matching failure text, not a stale one. Third, a first load that fails does not crash.